The home screen's wallet tab has no test coverage. Nothing checks that choosing the third tab shows the button for opening the wallet, or that tapping that button leads a signed-in user into the wallet SDK's sign-in screen. Taps on home check for an internet connection first, and the Robolectric tests never set one up, so a test of any tap would not reach the wallet flow at all. I want a test that pins down this path end to end, so a regression in the wallet entry point is caught before release.

In PlatformActivityTest, startHome allows location, signs the user in against the test server, and builds PlatformActivity through Robolectric. The existing tests cover deep links and tab selection on the ViewPager2. Nothing covers the wallet tab. My understanding is that the taps on home first check whether the device's network has internet. Under Robolectric the ConnectivityManager probably reports nothing useful by default, so a click would likely stop at that check. It would then show some offline handling and never launch the next screen.

The fix belongs in the test setup, not the app. I'll add a small online() helper that startHome calls before signing in. It gets the ConnectivityManager from AppRun.app() and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and registers those capabilities on getActiveNetwork() through the shadow. Putting this in startHome rather than only in the new test keeps every home test on the same footing. The existing tests don't depend on being offline as far as I can tell, though that is worth confirming when I run them. I could stub the connectivity check inside the app instead, but that would mean changing production code just for tests. Shadowing the system service exercises the real check.

The new test, walletTabOpensTheWalletSdksSignIn, starts home and selects tab index 2 on the TabLayout. It calls AppRun.settle() so the pager and fragment catch up. Then it finds R.id.btnOpenWallet and asserts it isShown(), because a button that exists but is hidden would make a click meaningless. Last, it performs the click and asserts that the next started screen is AuthHomeActivity from the wallet SDK. It compares class names through screen(AppRun.nextScreen(home)).

One thing I'll need to check is that index 2 really is the wallet tab. Another is that getActiveNetwork() returns non-null in this Robolectric setup. If it returns null, setNetworkCapabilities would register against nothing and the online check would still fail. The imports I need are Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities and AuthHomeActivity.